Offline dialog list queries that set the OR flag behave like AND: a record is dropped as soon as any one condition fails, even when another condition matches. Filtering through cascading selections can also crash with an out-of-range index when the last source level matches. When such an error does occur, the query should report one failure to the handler and stop, rather than going on to process results as well.

Right now, in the per-record loop over allQueryParams, a true executeQuery result just continues. When the OR flag is set, a false result sets condition_passed to false, and a later true result never sets it back. So one miss fails the record, which is AND. The comment above the loop even says a false condition always fails the record. The fix is to make a true result under the OR flag set condition_passed to true and break, so the first match decides the record. A false under OR still sets it false, so a record where every condition fails is still dropped, and a record with a miss followed by a hit now passes. I leave the non-OR path and the comment's intent for it alone, and reword the comment to describe both modes. With an empty parameter list, condition_passed stays at its initial true.

In the cascading selectedDataArray walk, a match at the last k reads adapterSources[k + 1], which is past the end. I guard on k + 1 < adapterSources.length instead of shrinking the loop range, because the match check itself still has to run for the last source. Since other unchecked runtime failures are possible in this JSON handling, I widen the catch to RuntimeException too. After sending the error I return, so the code below the try, starting with the fullRecordsData.isEmpty() check, doesn't run and send a second message. Tests should cover OR with mixed true/false and with all false, AND with one false, and a selection that matches at the final source level.